The SIGES directory gives access to the ALRATRO, CSD, CSE, CSP, CSS and RUC module datasets, but not to those of CXA, WEB_PROJETO or SIA Optico. Callers need those datasets too, such as the emolument table and the protocol situation table, through the same directory.

ISIGESDirectory currently declares one getter per module, such as getCSS() and getRUC(). Each getter returns a concrete service class from the impl package, and that class exposes the module's datasets. The three new modules have no service class and no getter, so their tables cannot be reached the way the others are. I am keeping the existing pattern: a service class per module, each returning IDataSet instances through the table's getDataSetInstance(), and a matching getter on the interface. I am not adding a generic lookup keyed by module name, because that would break with how every other module is exposed.

Adding methods to the interface means every implementor must change. ALRATRODirectoryImpl needs getCXA, getWEB_PROJETO and getSIAOptico, each returning a new instance like the existing getters do. Any other implementors still need a look. The contents of SIAOpticoServiceImpl still have to be settled. A test should check that each getter returns a non-null service and that getTableEmolumeDataSet and getTableProtSituacaoDataSet return their datasets.